When running mdinst.sql in the spatial DB option step fails, the spool to the step log file is never turned off. The log can be left incomplete or the SQL session left spooling. The spool should always be closed, whether the script succeeds or fails, so the failure output is kept.

Right now the step connects as SYSDBA, calls setSpool(getStepLogFile()), reports 10% progress, runs mdinst.sql through executeScript, and only then calls spoolOff. The comment already admits that spoolOff is reached only on success. If executeScript throws, for example a SQLFatalErrorException, control jumps to the outer catch blocks. Those rethrow a StepExecutionException carrying just the message, so the spool is never stopped. That is the worst case, because the log is most useful exactly when the script fails.

I'll wrap the progress call and the script execution in an inner try/finally that starts after setSpool and calls spoolOff in the finally. The outer catch handlers stay as they are. I'm not putting spoolOff in each catch, which would be repetitive and would miss unchecked exceptions. If spoolOff itself throws inside the finally, it would mask the original error; I probably need to check how it behaves. A test should make executeScript throw and verify that spoolOff is still called and that the step still fails with the expected StepExecutionException.